Requesting a verification code misbehaves. When a send succeeds while an earlier countdown is still running, the old countdown keeps going alongside the new one. When a send fails, the wrong button gets re-enabled, so the user may be unable to request a code again. After a success, the get-code button should stay disabled for exactly one 60-second countdown. After a failure, that same button should be usable again.

In CheckCodeSendHandler, a response with bindId 1 creates a new CheckCodeCountDownTimer (60000L, 1000L), stores it in activity.timer, and starts it. Any timer already in that field is dropped without being cancelled, so it keeps ticking and presumably keeps updating or re-enabling the button on its own schedule. The success path also never disables the button itself; it relies on whatever disabled it before the request. The failure path re-enables activity.btnRight, which does not look like the get-code button at all.

My fix has three parts. On success, I cancel activity.timer when it is non-null, since on the first send the field is still empty. I then disable the get-code button before starting the new timer. On failure, I re-enable the get-code button instead of btnRight. I still need to check that CheckCodeCountDownTimer's finish re-enables the same button, and whether anything else refers to btnRight for this purpose. A test should cover three cases: two successes in a row leave only one live countdown, the button is disabled after a success, and a failure enables the get-code button.